The order approval screen has three problems. Opening an order whose beRiskCredit is missing crashes the screen. After an edit and refresh, if the customer list comes back shorter than before, the screen crashes instead of showing a customer. The "other credit" section is hidden whenever a portrait-comparison entry comes up, even if other credit items were already added. All three need fixing so reviewers can finish reviews without crashes or missing data.

The beRiskCredit check calls toString() on the value and passes the result to TextUtils.isEmpty. When getBeRiskCredit() returns null, the toString() call itself throws before the check can help. A boxed number that is present never gives an empty string anyway, so the real question is only whether it is null. I'll replace the check with a plain null test and leave the comparison to 1 as it is. The refresh path has a similar gap. selectPostion survives reloads, and the code reads list.get(selectPostion) assuming the rebuilt list is at least that long. If customers were removed, that goes past the end of the list. When selectPostion is at or beyond list.size(), I'll reset it to 0 and also call adapter.setSelectIndex(0) so the highlighted row matches the customer shown. One case still needs a look: an empty list would fail even at index 0.

In the credit loop, a "人像比对" or "人像对比" entry sets other_credit to GONE unconditionally. Depending on the order of the list, that can hide items already added to add_credit. I'll make the portrait branch show other_credit when add_credit has any children and hide it otherwise. Tests should cover three things: a null beRiskCredit, a refresh with a shorter list, and a portrait entry that comes after other credit items.